The journey feed code (JourneyFeedPresenter, FeedUpdateConsumer, ItemLoader and the sync step) handles a shared post through a generic set of item fields. PostItem doesn't offer that set today. As a result, those parts of the feed cannot tell which post a change subscription refers to, which subscription a post belongs to, or where an update's new answer, thumbnail, comment, seconds used, like count or comment count should go. A PostItem should carry its existing data under the names those readers use, so posts in the journey feed can be found, grouped and updated in place.

PostItem today holds its data under post-specific names. Its constructor already receives everything it needs: the id, the primary and secondary texts, the answer text, the comment and like counts, the thumbnail, the poster's comment, the seconds used, and the company, course, chapter, action and user ids. The journey feed readers look for a different vocabulary, so the fix is to expose the same values under those names. I assign each one once in the constructor and take nothing new from callers. I prefer this to changing each reader to know about PostItem. The readers treat items generically, and teaching every one of them the post-specific fields would spread that knowledge across several places.

The mapping is deliberate and has to be documented, because several names don't describe their contents. title carries the post id, which the change subscriptions name. subtitle, headline, shareUrl, url and imageUrl carry the five share-id parts in CompositeIds.postId order. category is the company and course joined through CompositeIds.join; I still need to confirm that join produces the same key the subscriptions use, since other code builds subscription ids with CompositeIds.compose. views holds the like count and likes holds the comment count. A Javadoc on each field other than the five id parts, and a block comment listing the readers and those parts, keep these from being misread. The identity fields stay final. body, caption, credit, updatedAt, views, likes and pinned stay mutable because updates replace them. pinned starts false and is only set once the post has been updated.

A test should build a PostItem and check every alias against its constructor argument, in particular the ordering of the five id parts and the value of category. It should also confirm that views and likes carry the like and comment counts respectively, and that pinned starts false.